ReactionTimings holds the mascot's idle reaction sequence as a raw, untyped List. Each entry is built from ColorStop and IconsHolder values, which have nothing to do with mascot gestures. Code that reads the sequence, such as the mascot's play loop, cannot tell which gesture to trigger or how long it lasts without unchecked casts. The list should be typed as gesture and duration pairs. The same twelve entries and durations should stay in the same order, so the idle routine behaves exactly as before.

The constructor today fills `timings` with twelve ColorStop objects, each holding an IconsHolder constant and a long duration. The field is a raw List, so whatever consumes it gets Object elements back and has to guess. Mascot reactions are gestures with a state machine trigger name, and a dedicated Gesture enum is being introduced alongside, with constants such as Curious, Wink, Giggle, Joy, Cool, Ready, Love, Stretch, Idea, Shy, Dance and Nod. The consumer is probably the play loop, and it is probably Kotlin code that reads `timings` as pairs. So I want the field declared as List<kotlin.Pair<Gesture, Long>> and each element built as a kotlin.Pair of the matching Gesture constant and the existing duration. I'm not keeping ColorStop, because its name says colour gradient and it carries no gesture typing. A new holder class would just duplicate Pair, which the Kotlin side already destructures.

The order and values must not change: Curious 6000, Wink 7000, Giggle 7000, Joy 8000, Cool 7000, Ready 8000, Love 7000, Stretch 9000, Idea 7000, Shy 8000, Dance 7000, Nod 10000. The comment says list order decides what plays next. These durations are separate from Gesture.delay, which is the gesture's own run time. I also need to confirm that CollectionFactory.listOf accepts Pair elements, and that every reader of `timings` now expects Gesture rather than IconsHolder. A test should check that the list has twelve entries and that the first and last entries are Curious at 6000L and Nod at 10000L.